The usage reporter's local names no longer say what the values are. The usage array is called serverMobile, its two halves upUsage and downUsage, the stored columns serverTotal, serverUp and serverDown, and the differences multiMobile, multiUp and multiDown. The first element is then passed where the sample store expects received bytes, so "up" and "rx" name the same value. The sample store's parameter names are just as misleading. I want both files to use consistent receive, transmit, total and delta names, with no change in behaviour, so the next person can trust the names.

In both the update path and the insert path, the reporter reads the period bounds from prefs and calls getMobileUsage(from, to). It sums the two elements into mobileUsage and copies element 0 into upUsage and element 1 into downUsage. The insert path hands these to insertSample, whose parameters are current_total, last_limit_rx and last_limit_tx. So element 0 lands in the rx columns under an "up" name. The update path reads the last sample row's total and two direction columns into variables prefixed "server". It computes three differences named with an unclear "multi" prefix and passes everything to updateSample. That method's parameters (current_reference, last_received, last_transmitted, last_total, rx, tx) call the raw values "last" and the deltas "rx"/"tx", which reads backwards. Nothing here is wrong at runtime. The problem is that the names contradict one another.

I'll rename to rxUsage for element 0 and txUsage for element 1, which matches the sample store's existing rx/tx column mapping. I'll use storedTotal, storedRx and storedTx for the cursor reads, and deltaTotal, deltaRx and deltaTx for the differences. In the sample store, the parameters become total, rx, tx and deltaTotal, deltaRx, deltaTx. The reference methods' traffic parameter becomes time, since the reporter passes System.currentTimeMillis() to insertReference. I could instead rename element 0 to match "up", but then it would disagree with the storage layer. Whether getMobileUsage really returns received bytes first still needs a look. For now I only align the names with where the values already go.

The main risk is swapping an index or argument position while renaming. Every call has to keep the same array index, cursor column and argument order as before. The prefs keys and column names stay as they are. A test should insert a sample, update it with known usage figures, and check that the delta columns hold the differences and the raw columns hold the new values. For example, 5,000,000 against a stored 3,000,000 should give 2,000,000. The values written must be identical before and after the rename.